The StepBean Realm proxy, and the proxies for HeartRate, LocalRoleRelationshipEntity, LocalTelephone and other models, reach their field accessors through interfaces with short, unclear names such as w1, h0, p0 and q0. A reader cannot tell from these names which model an interface belongs to, so the JSON, copy, insert and detach paths are hard to follow and review. Each proxy should refer to its accessor interface by a name that states the model it serves. Stored data and field handling, including null handling, must stay exactly as they are.

StepBeanRealmProxy extends StepBean and implements RealmObjectProxy plus an interface named w1. Every path that touches a field goes through that interface. createOrUpdateUsingJsonObject sets stepNumber, title and url from JSON, or to null for an explicit JSON null. createUsingJsonStream fills a plain new StepBean through a w1-typed variable. copy caches the managed copy and then moves each field over. The insert methods write non-null fields with Table.nativeSetString and skip null ones. The insertOrUpdate methods write nulls explicitly with Table.nativeSetNull. createDetachedCopy copies the three fields back into an unmanaged StepBean. Each of these casts to w1 before calling realmGet$ or realmSet$.

The logic is fine. The trouble is the name. w1 says nothing about StepBean, and the sibling proxies have the same problem with h0, p0 and q0. Anyone reading a line like ((w1) object).realmGet$title() has to look up the interface to learn that it is StepBean's accessor contract. I plan to name each interface after its model, following the proxy class name: StepBeanRealmProxyInterface, HeartRateRealmProxyInterface, and so on. The implements clause and every cast then say what they mean.

The casts themselves have to stay. The realmGet$ and realmSet$ methods are reached only through this interface, and the code applies the cast to objects of several kinds: plain StepBean instances made with new StepBean(), managed objects from createObjectInternal, and generic RealmModel inputs. Calling the accessors straight on StepBean probably would not compile. Java has no import aliasing, so a rename is the only way to get a readable name. Leaving w1 as it is and adding comments would help only where someone reads the comment, not at each cast site. So the change is a mechanical rename of every use, with no change in behaviour.

The risk is in consistency. If one cast still says w1 while the old interface is gone, the build breaks. That part is easy to catch. The worse case is if the old interface is kept and is no longer implemented by StepBean and the proxy. Then a leftover cast would compile and fail at runtime with a ClassCastException. The plain-object cast in createUsingJsonStream is the sharpest case, because it only works if StepBean itself implements the interface. I still need to check how StepBean picks it up. The interface declaration also has to be renamed or recreated with the same methods. Anything else that names w1, probably the module mediator or other proxies with StepBean links, still needs a look. The same care applies to h0, p0, q0 and the rest in their own proxies.

Beyond the declaration and the StepBean class, every other model proxy gets the same treatment, so the naming is uniform. I should search the whole project for the old short names to be sure none remain outside the proxy files. The null-handling differences between insert and insertOrUpdate, and the order in copy where the cache entry is placed before the fields are filled, must come through untouched.

A test should first of all show that the project compiles with no trace of the old names. After that it should check behaviour for StepBean. Create one from a JSON object and from a JSON stream, including explicit nulls. Copy an unmanaged StepBean into a Realm. Insert one with a null title and confirm the row is added with that column left unwritten. Use insertOrUpdate and confirm the null is written explicitly. Make a detached copy and confirm all three fields come back. Similar round trips for HeartRate, including the non-null count rejection, would show that the wider rename changed nothing.